When a debugger reply contains a stack frame whose variable line is empty, the stack-parsing method in XDITransformImpl throws an invalid-stack-frame error instead of returning the stack. Frames with no variables should parse normally, leaving the following frames intact.

In the loop over the reply lines, each frame line is followed by a variable line. That variable line is tokenized on commas into replyFrame. When it has tokens, the variables are parsed and i is incremented past the line, so the next pass starts at the next frame. When the line is empty, hasMoreTokens() is false and i is not advanced. The next pass then treats that empty variable line as a frame line, the frame parse fails, and throwISE("ER_INVALID_STACK_FRAME") is thrown. The existing comment even says so.

The fix is to advance i in the empty case too, through an else branch on the hasMoreTokens() check, and to update the comment. I am not reworking the loop to always consume the variable line, because the non-empty path already increments i and a separate else branch changes the least. A test should feed a reply with a frame that has an empty variable line followed by another frame. It should check that both frames parse and that no exception is thrown. A second check should cover the empty variable line being the last line of the reply.